The order test file has a standalone test, slipScreenKeepsThePhonesPicturesAndRefusesDeliveryWhileASlipUploads, that repeats much of the main order-flow test. It signs in both users, creates and dispatches an order, stubs the photo provider and picks a weigh slip, then checks that the phone's own pictures survive and that delivery is refused while the slip is still uploading. I want those two checks kept but folded into the existing end-to-end order test, so the slip-picking setup lives in one place. The file should get shorter and easier to keep up to date, with no loss of coverage.

The standalone slip test builds its own shipper, carrier, order and dispatched truck. It registers the Photos content provider and writes a one-byte "mine.jpg" into the public Pictures directory. Then it launches FagShipmentsActivity directly with the order id. It asserts the picture still exists after the screen loads. Inside a block synchronized on server.store, so the fake server holds the upload back, it picks a slip, returns the result and taps submit. It expects exactly one new toast with the "upload the slip first" message. Finally it waits for the slip's tid and checks that the order has one slip.

The main order test already reaches the same screen through FagOrderActivity, and it already sets Photos.path and the content provider at the same point. Later it picks the slip the same way and waits for the tid. So the standalone test is mostly a duplicate of the main one, and the two copies can drift apart.

My plan is to move the extra checks into the main test rather than keep a second scenario. I will write the own picture, named ownPicture, right after the provider setup. I will assert it still exists once the car list has loaded and before the first submit. Then I will wrap the existing pick-and-return sequence in the same synchronized (server.store) block and add the second submit inside it, with its toast-count and message checks. Keeping the lock around both the pick and the retried submit matters. If the submit happens after the lock is released, the upload may have finished and the refusal would not be tested. The existing waitFor on the tid stays outside the block, so it only runs once the lock is released and the upload can finish.

One edge case is the toast count. The main test has already shown the same refusal message once, before the slip is picked. So comparing only the latest toast text would pass even if the second submit showed nothing. The count check, toasts + 1 against shownToastCount, is what makes sure the second refusal really happens. I also keep the assertEquals(1, …) on the grid count from the main test inside the block, since the standalone test did not check it.

The standalone test's final assertEquals(1, slips(id).size()) will not be carried over. I still need to check whether the main test's later steps already cover the slip count, probably through its own slip checks further down. Removing that test also leaves TextUtils unused, so that import goes. File, Files, Environment and Intent may still be used elsewhere, so I will leave those imports alone unless the compiler reports them as unused.

The merged test should pin down three things. The pre-existing picture in the public Pictures folder survives loading the shipments screen. A submit made while the slip upload is held back gives exactly one new toast carrying the refusal message. And once the lock is released, the slip still gets a tid and the rest of the order flow goes on as before.